When a user saves card details, the screen closes even if nobody is waiting for the result, so the card is silently lost and the caller never learns of it. The result should always reach the opening screen, and a missing receiver should surface immediately instead of being hidden.

In AddCardDetails, once the name, number and CVV pass validation (the CVV must match three or four digits), the code checks whether getTargetFragment() is null. Only if it is not null does it build an Intent with "card_name" and "card_number" and call onActivityResult with RESULT_OK. Either way it then calls backPress(). If the screen was opened without a target fragment, the user's card vanishes and nothing shows that the wiring is wrong. That guard hides a mistake in the caller rather than handling a real case. I am dropping it so the result is always delivered, and a missing target fails at once during development. I am not adding a fallback path such as an error toast.

This puts the duty on every caller to set a target fragment and request code. I still need to check each place that opens this screen, probably including the checkout flow, to confirm it does this. In CheckoutFragment, tax, total and payable become locals inside calculateTotal instead of fields. A test should open the screen with a target set, enter valid details, and assert that the target receives RESULT_OK with the matching card name and number before the screen pops.